The utility class in app.camera.util is named CalculationType, but it holds helpers for many enums stored as 1-based int codes: stamp types, aspect ratios, permission groups, focus states, quadrants and more. The name misleads readers and callers. Rename it to describe what it holds, keep behaviour unchanged, and cover its helpers with tests.

The class comment already calls it a set of helpers for enums stored as 1-based int codes. Its fields include calculationTypeValues and permissionGroupValues. Callers reach it for unrelated things: StampPreview maps a stamp type id to a name to pick an editor tab and turns a date format into a spinner index. StampFormat writes the type name into JSON, CameraFragment computes aspect ratios, and StampController parses stamp types and maps degrees to quadrants. Calling all of this CalculationType is the whole problem. I'm renaming the class to EnumCodes, not splitting it per enum. Splitting would touch every caller twice and risk changing behaviour. A plain rename keeps every method signature as it is.

Every import and qualified reference has to follow the rename, including the self-reference inside permissionsFor, and probably further callers I still need to check. The new test should pin down current behaviour. That covers permission groups and their messages, and RuntimeException for group 6. It also covers name and code round trips for stamp types and aspect ratios, case-sensitive parsing that throws IllegalArgumentException, aspect ratio quotients, and quadrant mapping, including 0 for 45 degrees.